The feed module's dependency wiring is out of step with the classes it builds. The fast-filters component gets its "not main feed" flag under a parameter name that no longer matches, and GQLoadingInteractor is given its data-change observer under an outdated name. Its two trackers are also crossed, so each receives the other's instance. The module should build again and hand every dependency to the slot meant for it.

The module builds its objects with named arguments. For the fast-filters component it passes `!container.keyConfig.isMain` as `clickEnabled`. For GQLoadingInteractor it passes `provideDataChangeProcessor(container).dataChangeObserver` as `dataChangeObserver`, `container.flT.get()` as `gqlTracker` and `container.gqlTracker.get()` as `feedLoadingTracker`. The constructors probably now expect `isFilterable` and `productLoadingSubscriber`, and those two named arguments no longer resolve. The tracker pair is a plain swap. If the two tracker types differ, the swap probably fails to compile. If they share a type, it compiles but wires each tracker into the other's role, so loading events get reported to the wrong tracker.

I keep every value as it is and change only the argument names to match the constructors. The value for `feedLoadingTracker` becomes `container.flT.get()` and the value for `gqlTracker` becomes `container.gqlTracker.get()`. I could reorder the values or switch to positional arguments, but named arguments make this kind of mix-up visible, so I keep them. I should still check the constructor signatures to confirm the names and types. A test should resolve the interactor from the container and confirm that each tracker slot holds the instance from the matching container provider. It should also confirm that the filter flag is false for the main feed and true otherwise.